The two PS-5 MobilePay tests in PaymentJobsTest set the backend features to allow MobilePay but leave general payment off. The payment settings screen may then not offer the MobilePay cell as the tests expect. Both tests should start from a state where payment itself is allowed, so they check the MobilePay cell behaviour reliably.

Both tests currently set backend.core.features to FeatureAvailability(mobilePayAllowed = true) only, so paymentAllowed keeps whatever default it has, probably false. The first test then calls installBrowser. The second installs a fake MobilePay package and opens payment settings, and the app under test is created before that point. The app probably fetches the features as soon as it is created. That means the only chance to make payment available is the value set before creation. Without paymentAllowed, the MobilePay cell with its Play Store button and on/off box may never show up, and the checks on the visible CheckBox would fail or test the wrong thing.

I set paymentAllowed = true together with mobilePayAllowed in the same assignment, before anything creates the app. I leave the other test steps alone. Changing the features later would not reach the app, because it has already fetched them. I add a short comment saying why the order matters, so nobody moves the assignment after installBrowser.